The settings screen still calls web-URL and home-navigation helpers by names that have since been renamed across the app. The account-setting entry and the post-logout jump to the login screen need to use the current names, so the file compiles and keeps its behaviour.

Two calls in SettingActivity depend on the old API. In the click handler, the rl_account_setting case opens WebviewActivity with WebUrls.LOGOUT_STATUS_URL. After a successful logout, LoginUtils.clear runs, then ActivityRouter.openHomeAfterOrder, then HomeActivity.startWithActivity with LoginPreActivity.class and null. The project is moving off the upper-case URL constants and the generic HomeActivity entry points. Other callers are already switching, for example to WebUrls.claimSampleUrl and HomeActivity.startWithMarketing, so this file has to follow.

The fix is only renames. The account-setting case uses WebUrls.logoutStatusUrl. The logout path calls HomeActivity.startWithActivityName with the same arguments in the same order. I'm not adding wrappers or aliases, because that would just keep the old names alive. I still need to check that logoutStatusUrl resolves to the same URL and that startWithActivityName treats a null extra the way startWithActivity did. A quick manual check should confirm that tapping account settings loads the logout-status page and that logging out lands on LoginPreActivity.